The str_num_short command reads the thousands (space) separator from the same argument as the decimal separator. It then reads the symbol string from the slot meant for the space separator. So a caller cannot set the group separator on its own, and a custom "KMB" suffix set goes in the wrong place. Each argument should map to its own value, and the description should show the full four-argument call.

Right now sepDecimal and sepSpace are both read with getStringArg(context, 1, ...), so the space separator always equals the decimal separator whenever argument 1 is given. Symbols are read from index 2, which the existing comment itself says holds the declared sepSpace argument. The argument positions have drifted by one from the declared order. The fix is to shift them: sepSpace comes from index 2 and symbols from index 3, with defaults " " and "KMB" unchanged. The stale comments that describe the overlap go away, and getDescription gains the missing ' ' argument so the example matches the order.

I should still check that getArgDefs declares four arguments in this order (value, decimal separator, space separator, symbols). Otherwise index 3 may not be reachable. Callers that passed symbols as the third argument will now have them read as the space separator. A test should pass a distinct value for each argument. It should confirm the output uses each one, and that omitted trailing arguments still fall back to ",", " " and "KMB".